The generated JSON adapters in the engagement client model package, such as the one for CreativeResource, take their error helpers and their JsonWriter type from the identity package rather than from Moshi. So the API client depends on an unrelated part of the app just to report a missing or null field and to serialise, which ties two modules together for no real reason. The adapters should rely only on Moshi for these. A null value or an absent required key should still fail with the same kind of error, naming the property and its JSON name.

Today CreativeResourceJsonAdapter reads five required fields: uuid, dimensions, filename, draftContentId and draftRepositoryId. While reading, an explicit JSON null for any of them throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After the object is read, each field whose "set" flag is still false throws JsonErrors.missingProperty in the same form. JsonErrors and JsonWriter are both imported from com.galdalor.android.identity. JsonAdapter, JsonReader and Moshi come from com.squareup.moshi.

That mix is the problem. A generated client model should not need the identity package at all. Moshi already has static helpers with the same three-argument shape in com.squareup.moshi.internal.Util, and Moshi's own codegen adapters call them. The toJson override also has to match JsonAdapter's signature, which uses Moshi's JsonWriter. With the identity import, this only compiles if that type lines up with Moshi's, and I should check how it does. Importing com.squareup.moshi.JsonWriter removes that question.

I could also copy the helpers into a small file in this package, or keep calling the identity ones. The identity route keeps the coupling I want gone. A local copy is one more thing to keep in line with Moshi's exceptions. Util is the source the generated code already mirrors, so the swap is a straight rename at each call site: unexpectedNull and missingProperty keep their argument order and their names. The cost is that Util sits in an internal package and could move in a later Moshi release. Codegen output already takes on that risk, so I accept it here too.

The control flow does not change. The null checks still run per field inside the read loop. The missing checks still run only after the loop, in constructor order, so the first absent field in that order is the one reported. The casts guarded by the "set" flags stay as they are. What could change is the exception itself. If the identity helpers threw a different type or worded the message differently, callers that catch or match on it would notice. I need to confirm that JsonErrors produced a JsonDataException with Moshi's wording before I treat this as behaviour-neutral.

The same edit is needed in every sibling adapter. That includes CreativeResourceAllOfJsonAdapter and both MessageCenterChannel adapters. Those two use the elvis form, with a reflective constructor path chosen by the defaults mask. I'll search the package for any remaining com.galdalor.android.identity imports so none are left behind. If the identity JsonErrors ends up unused, whether to delete it is a separate question. The client module's build file may also be declaring a dependency on identity only for this, which I need to check.

Tests should pin down three things for CreativeResource. Each required key sent as null throws a JsonDataException that names that property at the reader's path. A payload missing several keys reports the first missing one in constructor order. A full payload parses and serialises again without change. One case for the MessageCenterChannel adapters, covering explicit null versus an omitted key, would show that the two failures are still told apart.